When a user picks a photo from the library on the report screen, the picture is decoded from two input streams from the content resolver: one to read its size, one to load it. Neither stream is ever closed, so each pick leaks two open handles to the media provider, and repeated picks build up. The picked photo should still appear in the upload image view, and every stream opened to read it should be closed once the picture is loaded. A test should guard this.

In ReportActivity, the library-result path sets inJustDecodeBounds, calls BitmapFactory.decodeStream on getContentResolver().openInputStream(selectedImageUri) to get the bounds, computes inSampleSize with calculateInSampleSize(options, 200, 200), then opens a second stream on data.getData() for the real decode and sets the bitmap on the image view. Both streams are passed straight into decodeStream and dropped. decodeStream does not close what it is given, so both leak. The code's own comment says the first pass consumes its stream, which is why a fresh one is opened. That second open is needed, so the fix is to close each stream, not to reuse one.

I will wrap each open in its own try-with-resources with an InputStream local, keeping the two-pass order. The outer catch (Exception e) already exists, so IOException from close adds no new handling. Opening and closing both streams in a single try would keep the first one open across the second decode for no gain. If openInputStream returns null, try-with-resources skips the close, and decodeStream's handling of null is the same as today. The file needs an import of java.io.InputStream.

The test in ReportTest should go through the real UI: tap R.id.upload, pick item 1 in the latest alert dialog (probably the library option), take the started chooser intent and hand back RESULT_OK with a content URI. The shadow content resolver gets an input stream supplier that returns a fresh ByteArrayInputStream over a small JPEG each time, with close() overridden to record the call. The test checks that the ImageView has a drawable, that exactly two streams were opened, and that both were closed.